In the triangle prism calculator, reset leaves the prism height field filled. When alpha is computed from a, h and d1 and comes out obtuse, the value is wrong: a = 6, h = 4, d1 = 5 should give α ≈ 126.87°, with b = 5. Both need fixing and covering by tests.

The reset routine in TriangleFragment2 clears e_d2, e_alpha, e_beta and the other triangle inputs, but never clears e_h_prism, so the old prism height survives a reset. The alpha-from-diagonal path works out offsetSquared = d1² − h², then branches on whether √offset − a is negative. In that branch it divides h by −√offset − a instead of √offset − a. That gives the wrong angle before 180° is added. For a = 6, h = 4, d1 = 5 the offset is 3, so the right value is atan(4 / −3) + 180° ≈ 126.8699°. The second branch already uses √offset − a, so the fix makes both branches share that denominator, and the comment needs the same correction.

While I'm in this code, the d2 triangle-inequality check looks up warnD1 instead of warnD2. The error probably lands under the wrong field, so I'll point it at warnD2. In Calc3dMergeTest I'll assert that e_h_prism is empty after reset. I'll also type a = 6, h = 4, d1 = 5 and check α = "126.8699°" and b = "5", which pins the obtuse branch.